On the screen for assigning clues to sales managers, the selection goes wrong after the employee list reloads, for example after a new search. Earlier picks are not cleared. The confirm button can stay enabled, or stay disabled, out of step with what is actually chosen. Row taps may stop behaving after the list is rebuilt. The user IDs sent on confirm can include people who are no longer selected. Each reload should start with a clean selection and a disabled button. Select-all should enable it. Only the rows actually selected should be submitted.

When the list is refreshed, the two reload paths build a new adapter, set it on listViewWx, clear datas and managerAssigns, and call doAction to fetch employeeList(search) again. Nothing resets itemClickDatas, and nothing resets the colour and enabled state of tvAssignment, so state from the previous list leaks into the new one. In the select-all branch of the response handler, the button text shows the full count but the button is never enabled. doAssignment sends whatever userIds already holds. That value is probably put together from click history and not from what is currently checked, so it can go stale once the list is rebuilt.

I want doAction to be the single reset point. At its start it clears itemClickDatas, greys the button with gray_c3c3c3, and disables it. In the select-all branch it turns the button zeplin_deep_sky_blue and enables it. The "0" branch then simply leaves the reset state alone. For submission, rather than trusting accumulated state, I rebuild userIds in doAssignment from managerAssigns, joining datas.get(i).getUserIds() with commas for each row where isChoose() is true. This assumes datas and managerAssigns stay index-aligned, which the shared-list adapter setup suggests. Both reload paths also need to call initListener again after the new adapter is set, because the item handlers probably depend on the current adapter instance. Whether calling it more than once registers duplicate handlers still needs a look.

A test should select some rows, search again, and check that the count and button reset. It should check that select-all enables the button, and that the submitted userIds contain exactly the checked rows, in list order.